The codebase has two overlapping localisation helpers for fetching a translated string with an English fallback, and call sites use them inconsistently. Standardise on translateOrEmpty everywhere, including the self-set dashboard CTA text. A missing translation must still show the same English fallback.

Right now getPendingCtaText chooses between RewardMainSelfSetQuarterLimitOrFreezingCta and RewardMainSelfSetCta, depending on logic.isAchievedQuarterLimitOrFreezingPeriod. Each goes through translateOrDefault with an English fallback ("Check out my streaks" or "Set a target today"). The same file already uses translateOrEmpty elsewhere. So it leans on two helpers for what is really one idea: translate a key, with an optional fallback. I'll switch both branches to translateOrEmpty and keep the fallback strings as they are, then drop the translateOrDefault import so nothing unused is left behind.

This only works if translateOrEmpty takes a fallback argument in both its plain-function form and its LocalizationKey extension form. I still need to confirm that in the localisation tool. I'd rather not keep translateOrDefault around as an alias, because that leaves the two names in the codebase. That means every other caller has to move over too: the about header, billing dialog, staff verification, help centre and create account. The edge case I care about is a missing key. It must still return the supplied fallback, not an empty string. A test should pin down both branches of getPendingCtaText when translations are absent.